The splash ads screen and its helper classes use opaque or misleading member names (adsAdapter, vpAds, setNextVisible, startAutoScroll, finishAds, autoScrollPaused), which makes the paging and countdown logic hard to follow. Rename them to describe what they actually do, with no change in behaviour.

The page listener hides the next control when the selected page is the last one (count - 1) and shows it otherwise. On every page selection it restarts the timer. When the scroll state goes from 1 to 0 while the current item is the last page, it leaves the ads. The runnable and the dismiss dialog listener reach the same activity members. The names describe them poorly: the "next" view is really a page indicator, the auto scroll is a countdown that advances pages, and finishing the ads means going home. I am choosing adapter, viewPager, setIndicatorVisible, startCountdown, goHome, countdownRunnable and timerPaused.

This is a pure rename, so every call site has to move together. That means this listener, the auto-scroll runnable and the dismiss listener, plus the activity's own declarations. The activity probably also needs a look for other uses. The conditions stay exactly as they are. That includes the state comparison, lastScrollState being updated after the check, and the empty-adapter case, where count - 1 is -1 and the runnable goes straight home. A test should confirm three things: selecting the last page hides the indicator, a drag that settles on the last page goes home, and the runnable advances the pager before the last page unless timerPaused is set.